Several requests, including the card-info load on the main screen, send the pending phone number as `user_id` instead of the signed-in user's actual id, so the server may return the wrong data or reject the call. Every such request should send the real user id.

Today `loadUserInfo` parses the cached health-card JSON with `AppUtils.fromJson2`. When that parse gives an entity, it sends `user_id` from `AppUtils.pendingPhone`, along with `login_token` and `card_id`. The same pattern shows up in reservations, the profile screen and renewal. `pendingPhone` is probably the number typed during login, not the server's user id, so these requests carry the wrong identifier. I will point each call site at `AppUtils.userId` rather than making `pendingPhone` hold the id, because that name would then mislead. I also still need to check that `userId` is set at login and restored after a restart.

I am also moving callers from `fromJson2` to `fromJson`. Most callers test the result for null, so I need to confirm `fromJson` returns null on empty or malformed input rather than throwing. The card-type entity rename also touches the renewal screen's imports and loops. A test should check that `loadUserInfo` sends the stored user id as `user_id`, and that a corrupt cached card skips the request.